HomeFragment calls methods with unclear one-letter names: i() for the host context, a(...) for string lookup, and s() and t() as overridden lifecycle hooks. These probably don't resolve against the Fragment class the project builds on, so the home screen doesn't compile or doesn't hook into the lifecycle. The fragment should use the standard Fragment API for the activity context, string resources, and resume/pause. Its behaviour must stay the same: the same inflation, news loading, banner, tile navigation with the same extras, and news detail opening. Sibling fragments need the same treatment.

Right now HomeFragment gets its Context everywhere through i(). It uses that for LayoutInflater.from in onCreateView and findHeadView, for building the NewsAdapter, for GoFastHttp.send in loadNews, and for every Intent in onClick and onItemClick. It resolves tile titles with a(R.string...). It also overrides two methods, s() and t(), that do nothing but call super. None of these names says what it means. They almost certainly don't match what the Fragment base class in use declares. The @Override on s() and t() is a compile error unless the superclass has them, and the calls to i() and a() would fail the same way. So this is not a logic bug. The file simply has to speak the real Fragment API again.

The mapping follows from how each name is used. i() is always handed to something that wants a Context, such as an inflater, an adapter, an HTTP call or an Intent, so it becomes getActivity(). a(int) takes a string resource id and feeds a String extra, so it becomes getString(int). s() and t() are parameterless void overrides that only delegate to super, and the natural lifecycle pair is onResume() and onPause(). Those two are placeholders today, and I'll keep them as pure delegations so no behaviour sneaks in. I could delete them entirely, but keeping them leaves the file's shape as it is and costs nothing.

I'm choosing the plain Fragment methods over a local helper such as a private context() wrapper. A wrapper would just bring back an indirection that hides what is going on, and getActivity() is what the rest of the code base will read as idiomatic. The sibling fragments I'm touching, NoticeSendFragment, NoticeGetFragment and PersonalFragment, get the same treatment. There, f(boolean) and q() become setUserVisibleHint and getUserVisibleHint, and the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those fragments also move their HTTP callback to HttpCallback from a different package. HomeFragment uses an ErrorHandler with GoFastHttp.send, so I still need to check that its import resolves after the library change. Other files in the project probably carry the same short names, and I'll need to sweep for them.

Everything else in onCreateView and the click handling must stay the same. The header view goes into the list before setAdapter. The category strings stay as they are: "57" for academic, "58" for education, and "1" for both l_home_news and the "more" link. BusinessActivity gets type 2 for committee and 1 for business. onItemClick still maps a row to newsList.get(position - 1) so the header row is skipped. It also still refuses clicks while the adapter shows the no-network or loading row. All of that sits around the renamed calls and I'm not touching it.

One edge case deserves attention. getActivity() can return null once the fragment is detached. The loadNews callbacks run asynchronously through GoFastHttp and touch the adapter. Swapping the call makes the lifetime question visible, but it doesn't change it: whatever i() returned had the same relationship to the host. I'm not widening this into a null-handling rework. I'll note that the async paths are worth a look separately.

For verification, the key point is that the file compiles against the Fragment API with no unresolved or non-overriding methods. A test should launch the fragment and check that the header and list inflate. It should check that each tile fires an Intent to the right activity with the expected category, type, and a title string resolved from the resource rather than a raw id. It should also check that tapping a news row opens NewsDetailActivity with the item at position - 1 under "key_1".